The value mapper still builds on Optional and Function from the j$.util packages and calls the assembly hook through an unclear plugins.a_2 class. It should use the standard java.util types and RxJavaPlugins, like the surrounding code, so it plugs in wherever a standard Function is expected.

Today ValueMapper implements j$.util.function.Function and imports j$.util.Optional. Other code in the project, such as MainMenuPresenter, is moving to java.util.Optional. That leaves this mapper's types out of step with its callers. It also cannot be handed to anything that expects java.util.function.Function. I switch both imports to java.util rather than adapting callers, because the standard types are the target everywhere else. In the list branch, the code checks the list with Objects.requireNonNull and the "source is null" message, then wraps it in a flowable c_2 through the plugin hook. I keep that behaviour and only point the hook at RxJavaPlugins. The call stays c(...), while nearby files use onAssembly. I still need to confirm that RxJavaPlugins really exposes c with the right signature.

Any code elsewhere that passes j$ Optional values into this mapper probably needs a look too. A test should check three things. A null list throws a NullPointerException with the message "source is null" before anything is wrapped. A non-null list yields a flowable that emits its elements. The mapper can be used as a java.util.function.Function.